The screenshot our headless Robolectric launcher writes to target/screen.png does not match the real on-screen layout. The launcher forces its own 480x800 size onto the decor view instead of using the size the activity was laid out at on its default display. The screenshot should show the activity as the host actually laid it out.

Right now StartApp waits for the main looper to go idle. Then it takes the decor view and calls measure with EXACTLY 480 by 800 and layout(0, 0, 480, 800). After that it prints the tree and draws into a 480x800 bitmap. That second layout pass throws away the one the activity already got from the host window. So the printed hierarchy and the PNG show a size the app never really ran at. The default display is probably 320x470 dp, which is what the comment should say.

The simplest fix is to skip the forced measure and layout. The bitmap then takes its size from root.getWidth() and root.getHeight(). Keeping hardcoded numbers but changing them to other values would still go stale if the display qualifiers change. One edge case: if the loop exits before the first layout, the width or height can be zero. Bitmap.createBitmap rejects a zero size, so that case still needs a look. A test should check that the PNG size equals the decor view's laid-out size.